The per-member heartbeat counters in RoomClient are kept in a plain HashMap. That map is probably read and updated from more than one thread, for example the heartbeat timer and network callbacks. Concurrent use can corrupt it or throw exceptions. The heartbeat bookkeeping should stay consistent under concurrent access.

Right now heartBeatAccountList is a final HashMap<Integer, Integer>. Its comment says the counter is raised by 10 on each heartbeat round and counts from the last notice. The bumps probably run on a timer or worker thread, while resets on incoming notices and member add/remove probably come from network callback threads. A HashMap has no guarantees under concurrent structural change. Iterating it during a heartbeat round while another thread removes a member can throw ConcurrentModificationException, and a lost update can wrongly age a member out. I'll make it a ConcurrentHashMap and declare the field as Map.

I'm choosing this over wrapping every access in synchronized blocks. It needs no changes at the call sites, and its iterators are weakly consistent, so they never throw during a concurrent update. One thing needs checking: ConcurrentHashMap rejects null keys and values, so any put or get of a null Integer has to be found. Also, a read-then-put increment is still not atomic, so those spots should use merge or compute. The getters should keep returning a consistent view. A test should bump and reset counters from parallel threads and confirm there are no exceptions and the final counts are right.